When a profile photo upload finishes on the profile screen, the app does not show the new photo. Instead, the success path starts a full profile save using whatever is typed in the input field, plus a source value that can end up as the literal text "null". The uploaded image stays hidden until the screen is reopened, and a needless save runs in the background. After a successful upload, the new profile image should appear right away and the loader should close as before. Upload errors should appear in the profile screen's normal alert dialog.

ProfileLoadObserver reacts to a LoadState resource. On SUCCESS, when the activity binding is present, it reads the text from `inputField`. It takes `getSource()` from the `ProfileApiResponse`, running it through `String.valueOf` so a missing response or source becomes "null", and URL-decodes that as UTF-8. It then launches `SaveProfileJob` on the IO dispatcher with those values. Separately, it posts a runnable to the main looper with a 1000 ms delay. On ERROR it requires a non-null message and passes it to `showError$default` on the base activity.

The problem is that this observer follows an image upload, not a profile edit. The upload source probably already stores the returned image path, so re-saving the profile with the input field text and a possibly "null" source is the wrong reaction. It also leaves the picture on screen out of date. I could keep the save job and just guard against the null source, but that still writes data the user never submitted. So on success I will only redisplay the image through `profileActivity.setProfileImage()`. I still need to confirm that it reads the stored path and copes when no path is there. This also removes the decoding step and the coroutine launch from this class.

The delayed follow-up stays on the main looper at 1000 ms, but it becomes a clearly named runnable that hides the loader instead of the unclear `d_2` class. The existing cast of `progressDialog.element` to `AlertDialog` is unchanged and still throws if the dialog has another type. A null binding still skips the whole success branch. For errors, I will call `showAlertDialog` on the activity directly, passing the same callback for each action slot. This replaces the defaulted base-class helper and its bitmask. An ERROR without a message still fails at `checkNotNull`.

The imports change to match: `URLDecoder`, `ErrorActionLambda` and `SaveProfileJob` are dropped here, and `SettingsResetLambda` and the new runnable come in. Other callers of `SaveProfileJob` still need a look before anything else is changed. A test should check three things. On SUCCESS, `setProfileImage` is called, no save job starts, and the hide-loader runnable is posted with a 1000 ms delay. On ERROR, `showAlertDialog` receives the resource message.